When someone signs in to the device cloud through this sign-in path, only their user id is kept. The Me tab then has no profile to show: no name, no account and no picture's page. A sign-in through the user module does set up that profile, so the two paths behave differently. After signing in here, the user's profile should be fetched from the user service, or synced from the account where the service has none, and kept locally. That way the Me tab shows the right details whichever way the user signed in.

Today AppManager.onLoginSuccess only stores the uid under Constant.uidKey in SharedPreferenceUtil when the user is non-null, and nothing else. The user module's sign-in does more: its AccountLoginUserCallback takes the SDK user, an optional profile from the user service and a params map. From what the new test expects, it probably creates the service-side record when one is missing and hands the profile to UserInfoManager, though I still need to check that callback to be sure. This path never goes through it, so UserInfoManager stays empty and the appUser record is never written.

I will reuse that callback instead of copying its logic here, so both sign-ins keep the same profile-syncing rules. First I look up the existing profile with RetrofitUtil.getApiService().getInfoByUserId(uid). On a result I pass the profile along. On error I pass null, which makes the callback treat it as "no profile" and sync one from the account. That means a failed lookup still ends in a synced profile and does not leave the Me tab blank. The callback needs an AccountLoginListener, which in turn needs a LoginViewModel. There is no activity here, so I build the model on BaseApplication.getInstance(). The username goes in as the account, and null goes in for the listener arguments this path does not have. The check on a null user stays, now as an early return. I still need to check that AccountLoginListener tolerates those nulls and does not try to navigate or show UI that would clash with this flow.

The test should sign in with a phone and password. It should then wait for UserInfoManager to hold a profile whose userName is the phone, and check that the server's appUser record for the SDK uid carries that same userName.